The designer UI code uses lambda expressions for its Swing listeners, such as the tree-selection handler in ListVariableTreeTable. This ties these classes to a Java level newer than the project needs to build against. The listeners should compile under that older language level while behaving exactly as they do today.

Today ListVariableTreeTable registers a lambda as its TreeSelectionListener. It takes the last path component of the event's path. If that is a DefaultMutableTreeNode, it reads the user object. When a listener is set, it passes the first and second entries of a String[] user object to nodeSelected, or nulls if the object is not a String[]. The logic itself is fine. The only problem is the lambda syntax, which an older source level rejects. The same pattern runs through TInstallTree, TActions, ItemList, PropertyTable and RulesContainer, so I'm converting all of them the same way rather than changing build settings.

The conversion is an anonymous TreeSelectionListener with a public valueChanged(TreeSelectionEvent). That means importing both types. The body moves across unchanged. It reads the listener field and calls no this-sensitive methods, so the anonymous class's different `this` makes no difference here. A test should select a node whose user object is a String[] and check that nodeSelected gets both entries. It should also select a node without a String[] and check that it gets nulls.